The gold-coin unlock dialog keeps its UI state in holder types with unclear names (Z5.v_2, a read-only Z5.n_2 wrapper, a factory Z5.r_2.a). Updates go through a method called g and a copy call driven by a bare numeric mask, and the action types are just as opaque. Nobody can tell from reading it which fields an update keeps and which it replaces, or whether it matches the state flows used elsewhere in the charge screens. The dialog should expose its state through the standard coroutines state-flow types, so readers and collectors can rely on it and each update's effect is plain to read.

Right now the constructor reads "auto_unlock_next_drama" from KvStore, defaulting to true. It seeds the state with "0" for both amounts and a toggle UnlockAction of type 0, and publishes it through a read-only wrapper around the mutable holder. When the dialog loads its arguments, it loops: it reads the value, builds a copy, and calls g until g accepts. That is a compare-and-set retry. The copy passes false for the auto-unlock flag, but mask 12 probably means that flag and switchAutoUnlockAction are kept from the current value, so the false is ignored. The toggle in UnlockAction uses mask 27, which probably replaces only the flag. I want these keep-or-replace rules written out.

I'll type the fields as MutableStateFlow<AutoUnlockUiState> and StateFlow<AutoUnlockUiState>, build them with MutableStateFlow(...) and asStateFlow(), and keep the retry loop using compareAndSet. Each copy will list all five fields: the load passes value.autoUnlockState and value.switchAutoUnlockAction through, and the toggle passes everything but the flag through. I could switch to a plain value assignment or a Kotlin update block. But this is Java and the loop already has retry behaviour, so keeping the loop is the least risky. The toggle still writes KvStore on every pass, so after a retry the store holds the value from the pass that succeeded.

Several other places have to change along with this. AutoUnlockUiState needs @JvmField on its properties so the Java code can read value.autoUnlockState and the others directly. UnlockAction becomes a Function0<Unit> returning Unit.INSTANCE, which the unlockAction lambda type fits. Layouts or collectors bound to readonlyUnlockState still need a look. A test should check three things. Loading the arguments sets both amounts and a confirm action while keeping the stored auto-unlock flag. Toggling flips only the flag and persists it. Missing arguments fall back to "0".